When I tap the add button in the trouble manager screen to register a new fault, the registration form doesn't come up properly. The form's content should be visible, with its loading view hidden and the fault type field shown. The data holding the fault being registered starts out empty, so the form can't fill itself in. Registering new faults from a station's list is a core workflow, so the form has to open ready to use.

The data object behind the registration form, Container, declares its trouble field without assigning it. It holds the fault being registered plus the option lists for fault type, source, device type and description. The option lists are already set to empty ArrayLists, but trouble stays null until something sets it. When the form is opened fresh from the manager's add menu, nothing probably fills it in first. Code that reads or writes fields on it then likely fails. The form then never leaves its loading state, or crashes outright. The simplest fix follows the pattern the lists already use: give trouble a new Trouble() at declaration. The other choice is guarding every use with null checks in the activity. That scatters the handling and makes "new fault" a special case everywhere. An empty Trouble is the natural starting point for a new registration. I still need to check whether any code path that edits an existing fault relies on trouble being null. That could be a check like "trouble == null means new".

To pin this down, the test opens TroubleManagerActivity with a station name and id. It waits for the list to load, then clicks the add menu item. It asserts the started intent targets AddTroubleActivity. Then it builds that activity from the intent. It checks that contentView is VISIBLE, loadingView is GONE and the trouble_type field is VISIBLE.